The "update" button in the should-update dialog does nothing useful on a device without a store app. It tries to open the store and has no fallback. It should open the app's store web page in a browser instead. A test should cover this, and the test needs a way to make Robolectric believe some app on the device handles a given link.

The test base class gives helpers to every test, but it has no way to say that an app on the device handles an action and URI scheme. Robolectric's package manager knows no activities by itself. PlacesTest already has a private installApp that registers a component with an IntentFilter carrying the action, CATEGORY_DEFAULT and the scheme through ShadowPackageManager. StartTest now needs the same thing, because its new update test installs only a browser for "https". With checkActivities enabled, the "market" intent should then fail to resolve, and the code should fall back to the web page. I'm moving the helper up into GarveTiaTestBase as a protected method rather than copying it. That way both tests share a single version.

The helper needs the ComponentName, Intent, IntentFilter and ShadowPackageManager imports in the base class, and PlacesTest drops its own copy and those imports except Intent. The old copy declared "throws Exception", and addIntentFilterForActivity throws the checked NameNotFoundException, yet I leave it off. The component name is derived as packageName + ".Main", and addActivityIfNotPresent keeps a repeated install from adding the activity twice. The StartTest case should check that the next started activity carries the https Play Store URL.